The online signing view model calls several helpers through short, unclear names: imports such as dn.r, dn.y and qn.c_2, a serializer call gson.v, and S() on the preferred-locales list. A reader cannot tell what each call does without tracing it elsewhere. That makes the Signing API glue hard to review or debug: API-version parsing, page counts, decline and geolocation JSON, in-person email escaping, and URL and locale building. Every call site should use the standard string, collection, JSON and JavaScript-escaping operations it relies on, named plainly, with the current behaviour kept.

The view model builds JavaScript snippets for the signing WebView and reads back their results. Today it relies on helpers with opaque names. The API-version callback calls y("\"", "") on the result before toInt, which strips quote characters. The page-count callback checks r("null", true) before parsing. declineSigning and setGeoLocation serialize their bodies with DSMUtils.gson.v. setInPersonSignerEmail wraps the email with c_2.a before placing it inside a single-quoted JavaScript literal. Both URL builders take S()?.languageCode from the preferred-locales list and call y on webViewUrl to swap query fragments. From how each call is used, they behave like string replace, case-insensitive equals, Gson's toJson, JavaScript string escaping, and taking the first element or null.

The need is readability and reliance on well-known APIs. I want each call site to say what it does, so I'm replacing the calls directly rather than adding local wrappers with better names. Kotlin's String.replace and equals(other, ignoreCase = true) match the two string calls exactly. Gson's toJson is the serializer DSMUtils.gson already exposes. firstOrNull is the standard collection call for taking the first locale, or null when the list is empty. For the email I'm choosing StringEscapeUtils.escapeEcmaScript from Apache Commons Lang 3 over hand-written escaping. The value lands inside single quotes in setInPersonSignerEmail, so quotes and backslashes have to be escaped the way a JavaScript literal expects, and a maintained routine does that.

The edge cases should behave as they do now. replace removes every quote, not just the outer pair, so a quoted number such as "\"2\"" still parses. toInt still throws NumberFormatException on non-numeric text, as the comment above it says. The page-count branch still reports 0 for a null result or any casing of "null". An empty preferred-locales list still falls back to Locale.getDefault().language through the elvis operator. escapeEcmaScript probably returns null for a null email, which String.format would then print as "null". I'll compare that against what c_2.a did. The URL replacements still swap captiveSigningQueryParam for its handler, and "Member" for "signing", in every place they occur.

Beyond this file, the build needs commons-lang3 on the classpath. I'll check the module's dependencies before relying on the import. Sibling classes are getting the same kind of cleanup: ViewModelProvider(...).get, supportActionBar display setters, subscribeWith with DisposableObserver, and toJson in the envelope activities. The activity view model is also being typed against DSMLiveDataWrapper<String, DSSigningException>. I'll keep those consistent so the module compiles as a whole.

Tests should pin down the following:
- A quoted version string from evaluateSigningApiMethod becomes the integer.
- "null", "NULL" and an actual null all give a page count of 0.
- An email containing an apostrophe or a backslash produces a JavaScript call that stays a single valid string literal.
- The decline and geolocation snippets embed the Gson JSON of their request objects.
- With an empty locale list, the URL builders use the device default language, and the signing URL has "Member" replaced by "signing" ahead of the version and locale parameters.